A finished logo download releases its download slot immediately, even though the file is still being moved into place on a background thread. Another request for the same logo can therefore start or read while the file is missing or half-placed. The slot should stay held until the move and version record complete.

Right now onFinish starts a WorkThread that moves the downloaded file and records the version, then calls onFinished(oInfo, true) straight away on the callback thread. The slot is released before the file is in place, and the existing comment says exactly that. A new request for that logo could find no file and no active download, and start a duplicate download or race the move. The fix is to call onFinished at the end of the thread's run, after the move-and-record work, including the branch that deletes filePath on failure. That way the slot is always freed once the thread's work finishes, whether it succeeds or not.

Inside the anonymous WorkThread, a bare onFinished might not resolve to the DownloadStatus method, so I qualify it as DownloadStatus.this.onFinished. I'm keeping the move off the callback thread, because running it synchronously would block the downloader. I'll also update the comment. I still need to check whether an exception thrown before that point would skip the release. A test should confirm that a second request made during the move does not start a new download, and that the slot is freed after both success and failure.